The Danae repositories use inconsistent names for the same operations: the version lookup has several names, and the resync and fetch methods have others. This makes the shared repository contract hard to follow. The repository API should be unified under one consistent naming, and every data source that calls it should follow along.

Each repository subclass names the same overrides differently. The version getter appears as getLastKnownVersion, versionOf and getStateVersion. Resync appears as reSyncEvent, reset as clearAll, and the fetch as fetchLatestAvailableData. The shared base probably now exposes one set of names, with getLatestVersion, resetEvent, reset, fetchLatestData, startPollingLatestData and addMessageBatchToQueue among them. In this sports data source I only need to follow the two calls it makes. The batch handler passes the cast DanaeMessage list with false to addMessageBatchToQueue. The first-subscriber branch with shouldPoll calls startPollingLatestData. The behaviour stays as it is: the whole batch is still dropped when one element fails the cast, and only the subscriber that brings the set to size one starts polling or registers listeners.

The other data sources need the same treatment, and the repository constructors no longer declare realTimeConfigurationHelper as a property. initializeData in the availabilities repository stops being an override, so I still need to check the base class and any callers for it. Since this is a pure rename, compiling is the main check. Existing tests should be updated to mock and verify the new names, and they should still confirm that polling starts once, for the first subscriber only.